The fields of the shared grid cell class have names that do not match what they hold, which makes the villager logic and the map drawing hard to follow and easy to get wrong. A cell's column and row are called "count" and "index", its resource stock "counters", its building kind "phase", its chosen recipe "state", its upgrade level "direction", its construction countdown "tick", and its animation frame "level". I want every field named for what it actually stores, everywhere it is used, including the tests, with no change to how the game behaves.

In the villager code, the home and target cells are read through fields whose names say nothing about their meaning. When a villager is sent home it calls setPosition(home.count, home.index), and setPosition takes (x, y), so count is plainly the column and index the row. The stepping code compares goal.count against posX and goal.index against posY, which confirms it. Each cell's events vector holds the villagers standing on it, counters is a per-resource stock of 14 slots (slot 9, gold, is left uncapped at the town hall), dirty is the marker that jobs 17 and 18 put on a cell they occupy, phase is the building kind (recipes start at 6; 13 and 15 are special cases), state is the chosen recipe (below 0 means none), and direction is the upgrade level that picks the row in recipeTable and the column in storageLimits.

The trouble is not a logic fault. The names actively mislead. Reading recipeTable[home.phase - 6][home.direction * 3 + home.state] tells you nothing, and the drawing code in the main class is worse: there tick is the construction countdown, level is the animation frame swinging between 1 and 3, and visible is the flag that turns the swing around. Anyone touching the economy or the animation has to rediscover all of this each time.

I will rename the fields to say what they store: column and row for the coordinates, walkers for the villager list, stock for the resources, marked for the job marker, type for the building kind, recipe for the recipe choice, level for the upgrade level, buildTimer for the countdown, frame for the animation frame, and animatingBack for the swing flag. I am not wrapping them in accessors or moving them into new structures. The code reads and writes them directly in tight loops, and a straight rename keeps the change mechanical and easy to review. Behaviour has to stay identical, so every comparison and constant stays as it is. Only the identifiers change.

The dangerous case is the name level. Today it means the animation frame, and after the rename it means the upgrade level that direction holds now. If I rename direction to level before level becomes frame, the two meanings merge in every use, and only the duplicate field declaration on the same class would make the compiler object. So I must move every use of level to frame first, check that no use of level remains, and only then rename direction. The same care applies to state, because Villager has its own state field. In recipe(), only home.state becomes home.recipe, and the villager's own state must stay untouched. Villager also has a local variable named recipe. That is fine, because home.recipe is always qualified.

Beyond this file, the rename reaches the main class's drawing and cursor code, the map and town tests that set tick to skip construction or read counters, and probably save and load code and any other class that touches the cells. Those all still need a look. Some comments still speak of a "dirty cell" or of "phase 6", and they should be brought in line so the prose matches the new names.

For testing, the existing suites are the check: they drive building construction, the economy loop (a workshop turning wood into planks), villagers staying on exactly one tile's walker list, and the info panel's stock and room values. After the rename they should pass with the same expected numbers. One test worth keeping firm is that a finished building reports upgrade level 0, because that check is the one that reads the upgrade level.